Several test classes (PodFiltersTest, ListBuildersTest, PodLoadersTest, PodContainerBuilderTest, PodContainerFacadeTest, WidgetBuildersTest) each define their own copy of the same XPath-evaluating helper. Any change to how the tests read XML would have to be made in each copy. The tests should share one helper, and their behaviour should stay the same.

In PodFiltersTest, a private static xpath(Node, String) builds a new XPath from XPathFactory.newInstance() on every call, evaluates the expression as a string and declares throws Exception. ListBuildersTest and PodLoadersTest carry the same method. PodContainerBuilderTest and PodContainerFacadeTest take a Document instead of a Node. WidgetBuildersTest wraps it with a builder overload. I will move the one implementation into a public final utility in the base test package and use a static import here. This removes the local method and the javax.xml.xpath import. The shared version declares XPathExpressionException, so the existing callers that throw Exception still compile. Taking a Node lets it accept a Document as well.

WidgetBuildersTest keeps its own builder overload. If it imported the static as well, its local xpath methods would shadow the imported one. So those wrappers should call the helper through its class name. The Node import in PodFiltersTest probably stays, because the tests may still use it. No new test is needed. The existing assertions in PodFiltersTest already pin down that the helper returns the same string values as before.